The generated Apollo model for the daily turn check query reads its turn, step and turn-queue lists as lists of nullable elements. The declared property types expect non-null elements, so the generated code fails to compile or mismatches types. Each list element should come out non-null.

In the response parsing, `reader.readList<Turn>`, `readList<Step>` and `readList<TurnQueue>` each map over the list's entries with `readObject`. That yields a `List<T?>?`, because the reader treats each element as possibly null. The data class properties these lists go into probably expect `List<T>?`, with non-null elements, as the GraphQL schema declares them. So the parsed value's type does not match its property. I keep the list itself nullable with a safe call and assert each element with `?.map { it!! }`. That matches how the code generator usually handles non-null list items. Wrapping the type in `filterNotNull` would drop null items silently and hide bad server data, so I do not use it.

The same fix is needed at each of the three places: the top-level turns list and the steps and turnQueues fields inside the turn object. Other generated query files that changed alongside this one probably need the same treatment. A test should parse a sample response holding these lists and check that the elements are non-null instances. It should also check that a null list stays null, and that a null element fails loudly rather than being dropped.